The fields on the shared item state are misnamed, and that makes the drawing and touch code hard to follow. The drawn width lives in `size` and the height in `angle`. `visible` actually means the item has been excluded. `layer` holds the creation state, `clipX`/`clipY` hold the last touch point, and the colour fields go by geometry names. I want the state and every item type, including text items, to use names that say what each value holds. Behaviour must not change.

Today the text item measures its editor and then stores the measured width in `data.size` and the measured height in `data.angle`. A comment has to point out that the height ends up in angle. The rotation pivot is computed from those same two fields. `isActiveFor` treats an item as active when `state.visible==false` and the cannon order is greater than `state.layer`, so a flag named "visible" actually means excluded. `setExcluded` forwards to `setVisible` and `getCreationState` returns `layer`. The shared state class is being renamed to `width`, `height`, `excluded`, `creationState`, `lastTouchX`/`lastTouchY`, `colorChanged`, and to `hue`/`brightness`/`contrast` for the colour defaults. Every reader of the old names has to move with it, and this text item is one of those readers.

I'm doing a straight rename instead of adding accessors or keeping aliases. Aliases would leave two names for one value, and the confusion would continue. Semantics must be preserved exactly. `excluded` takes over `visible`'s meaning directly, with no inversion. The strict greater-than against `creationState` stays. The pivot is still offset plus half the width or height. Because the old `width`/`height` fields become `contrast`/`brightness`, any leftover use of them elsewhere would compile silently against the wrong value. I still need to grep the remaining item classes and the `equals` comparison for the old names. Tests should confirm that a measured text item reports the same bounds and rotation centre as before, and that exclusion and creation-state filtering give identical results.